The mobility filter composable builds its box and its horizontally scrolling row through a set of in-house layout and node types. These include a LayoutCoordinates and MeasurePolicy in a measure package, Arrangement, BoxMeasure and RowScope in a layouts package, and a ComposeNodeFactory with its own setter types. They duplicate what Jetpack Compose already provides. I want the filter to use the standard Compose layout, node and coordinates types, as the other screens are being moved to them. The filter's layout behaviour must stay exactly the same: the overlapping button, the scroll offset and the width measurement.

Right now the filter opens a replaceable group and gets a box policy from BoxMeasure.rememberBoxMeasurePolicy with TopStart. It reads the node constructor and the three setters (measure policy, composition locals, composite key hash) as fields on ComposeNodeFactory.Companion, and feeds them to Updater.set and HashingKt.emitKeyedGroup. The row does the same with RowColumnLayoutHelper.rowMeasurePolicy, using Arrangement.Start and Top alignment. Later, an onGloballyPositioned-style lambda casts its argument to the local LayoutCoordinates and reads the packed size to turn pixels into dp. Every one of those types is a parallel copy of a Compose type. That is the real problem: the file cannot share its layout plumbing with code that already speaks androidx.compose.ui, and the other screens are being moved over at the same time.

My plan is to swap each local type for its Compose counterpart and leave the surrounding call shape alone. LayoutCoordinates and MeasurePolicy come from androidx.compose.ui.layout. Arrangement and RowScope come from androidx.compose.foundation.layout. The node factory becomes ComposeUiNode.Companion. The Compose companion exposes getters rather than fields, so the constructor becomes getConstructor(). The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(), typed as plain kotlin.jvm.functions.Function2 because no dedicated setter types remain. The composition-locals setter is the resolved variant in Compose, which is why its name differs from the old field. Arrangement.Start is a property on the Arrangement object, so it is read through Arrangement.INSTANCE.getStart().

For the policies themselves I use d0.j_2.c for the box and d0.D0_2.a for the row. The project already uses the same d0 package for the column policy elsewhere. The names are unclear, but they take the same arguments (alignment or arrangement, alignment or flag, composer), so I expect the call sites to line up with the old helpers. I write the Compose types fully qualified at the use sites. That removes any ambiguity while both the old and new names might still be reachable through other imports during the move. The same pattern is going into the ticket screen, suggestions screen and routing-options files, so this file stays consistent with them.

I am deliberately not touching the rest of the group sequence. NodeHelper.materializerOf, GroupHelper.materializeGroup, the inserting/rememberedValue check around emitKeyedGroup, and the replaceable group keys all stay as they are. Rewriting those into the inline Compose helpers would be a separate change with a much larger blast radius. I also need to check RowScope.INSTANCE. In Compose, RowScope is an interface and the singleton usually lives on RowScopeInstance, so that reference may need adjusting to compile. The import block will carry some repeated identical imports. Java tolerates these, but I may tidy them afterwards.

There are a few edge cases. The setter passed to Updater.set must have a type Updater accepts, and a raw Function2 should match Compose's Updater signature. The cast in the coordinates lambda has to use the Compose LayoutCoordinates, or it will throw ClassCastException at runtime, because the framework passes the real type. Any other callers of the local measure, layouts or node classes still need a look before those classes can go away.

A test should pin down the layout outcome rather than the types. The box should place the button at top start with the row underneath it. The row should be padded by half the button width and hold an inner spacer of half the button width, so the first counter clears the button at scroll start. The measured width should be converted to dp correctly, for example 288 px at density 3 giving 96 dp.